The child-row extractors for sync handlers still extend the raw `Lambda` type and return `Iterable<?>`. This leaves a raw-type warning and hides what the child writer receives. The steps supplier for sequences should use a parameterized lambda base and declare that it yields entities, matching the other sync extractors.

Right now `SequenceSyncOperation.StepsFunction` extends raw `Lambda` and implements `Function1<EnrollmentPlan, Iterable<?>>`. Its `invoke` just returns `sequence.getSteps()`. The raw supertype is the root issue: the generic `Lambda` base loses its return type, and `Iterable<?>` tells callers nothing about the elements. The schedule and teams extractors are being tightened the same way, so I am doing the sequence one alongside them. Email extractors that keep `Iterable<?>` only get the type argument on `Lambda`.

I'll parameterize the base as `Lambda<Iterable<? extends Entity>>` and set both the `Function1` return type and `invoke` to `Iterable<? extends Entity>`, importing `Entity`. I am not adding a cast. The body stays `sequence.getSteps()`, so this only compiles if the steps' element type is an `Entity` subtype, which I still need to confirm. The `INSTANCE` arity of 1 stays. A test should check that `INSTANCE.invoke` returns exactly the plan's steps and that `BaseSyncHandler` still accepts this function where it takes the child extractor.